Footers do not come back correctly when the same header/footer adapter is set on a list a second time: the footer view can be missing or land in the wrong place. Each footer should reappear at its own position every time, just as headers already do.

Right now every footer position reports the single FOOTER_TYPE, and onCreateViewHolder works out which footer to build by incrementing footerIndex each time it makes a footer holder. That counter lives on the adapter, so once the adapter is set again and RecyclerView creates fresh holders, the index keeps climbing past the last footer. getFooter then returns null for it instead of throwing. Because all footers share one type, RecyclerView may also reuse one footer's holder at another footer's position. Headers already avoid this by taking a type counted down from HEADER_TYPE per position.

I mirror that approach. Each footer gets FOOTER_TYPE plus its offset past the headers and data, counting up, and the index is read back from the view type rather than from a running counter. baseViewType must map anything below FOOTER_TYPE + getFooterCount() back to FOOTER_TYPE so the footer branch of the switch is still reached. The getItemViewType javadoc and the FOOTER_TYPE doc need updating to describe the reserved range. The existing test should add a footer and assert that, after the adapter is set again, the footer is the child after the two headers and the single item, at index 3.